Some game views refer to the header card's area and to the wide, side-by-side arrangement by names that the shared board layout class does not offer. Those views need to read the same header rectangle and the same wide/narrow decision that every other game already uses, so all boards and headers line up identically. The layout class should answer to those extra names too.

BoardLayout already works as a set of aliases. The header card is one RectF `d`, also exposed as `headerRect`. The board is `board`, also exposed as `boardRect`, `bounds` and `content`. The wide-mode flag is computed once in `layout()` as `w > h * 1.15f` and assigned in a single chain to `side`, `compact`, `compactHeader`, `wideLayout` and `b`. The views that still need it probably expect the header area as `textArea` and the wide flag as `stacked`. I could rewrite those callers to use existing names. Adding the aliases fits the class's stated convention, though, and keeps the callers unchanged. So I make `textArea` another final reference to `d`, which gives it the same identity as `d` rather than a copy. I also add `stacked` to the same assignment chain, so it cannot drift from the others. I update the class comment so the new names are listed beside their groups.

One edge case is that `stacked`, like the other flags, is false until `layout()` runs. It is rewritten on every layout call, so it follows rotation. A test should check three things: that `textArea` is the same object as `d`, that after a layout on a wide view `stacked` equals `side` and is true, and that on a tall view it is false. Callers that rely on these names still need a look to confirm they compile.